Notification copying in the workflow step code reads and writes capsule fields by bare numbers such as 16 and 5. A reader cannot tell which column is being cleared on a cloned notification or which column links a cloned recipient back to its notification. The same problem shows up elsewhere. Field access should name the column it means, so these copies are easy to check and harder to break, with behaviour unchanged.

When a step's notifications are copied, both paths (from the save packet and from the query packet) clone the NotificationCapsule and then call setFieldAt(16, null) to clear one field. copyNRecipients clones each NotificationRecipientCapsule and calls setFieldAt(5, newNotif.getID()), so the copy points at the cloned notification and not the source. Nothing explains what 16 or 5 are, and a change to a capsule's column order would quietly break these copies. The same bare-index pattern appears in other agents and UI classes that work on capsules, so this belongs to a wider sweep. It is not a one-off.

I want to replace each literal with a named index constant on the capsule class itself: one for the field cleared on NotificationCapsule, and one for the notification-id field on NotificationRecipientCapsule. Comments or local constants in this class would not be enough, because the meaning belongs to the capsule and other callers need the same names. I still need to confirm that these constants exist and that their values are exactly 16 and 5, because any mismatch changes behaviour. A test should clone a step that has notifications and recipients and check three things: the cleared field is null on each cloned notification, every cloned recipient carries the cloned notification's ID, and the source capsules are left untouched.